The login screen no longer compiles against the reworked user-session singleton and the shared view helpers. Other screens have moved to the new access style, and LoginActivity should do the same. It still needs to prefill the last-used account and phone number, with the cursor at the end, and keep the SMS-code button's click behaviour unchanged.

LoginActivity reads `UserManagement.instance.accountLoginLastTime` and `phoneLoginLastTime` as properties. When either value is non-empty, it puts it into `etAccount` or `etPhone` and moves the cursor to the end. It also sets up the SMS button through `initObtainSmsVerificationCodeStyle(listener = ...)`. The neighbouring view models now call `UserManagement.instance.getUser()`, `isLoginValidity()` and `clear()` as functions, so the last-login values are probably exposed as `getAccountLoginLastTime()` and `getPhoneLoginLastTime()` too. If the singleton is now written in Kotlin, those names will not resolve as Kotlin properties. The style helper's parameter seems to have been renamed to `onClickListener`, which would break the named argument.

I'll just switch to the new call forms. The `apply` blocks stay as they are, along with their `isNullOrEmpty()` check and the `setSelection(length)` call. The click listener body does not change. It still checks only that the phone field is not empty. It's worth checking that the getters still return nullable strings so the null check still makes sense. A test should confirm that stored values prefill both fields with the cursor at the end, and that nothing is filled when they are empty.